The onboarding height content does not compile. It implements a content-function type that does not resolve, and it calls centimetre and feet/inch pickers that do not exist yet. Users need the height step to build and show the correct wheels for their unit system.

AnimatedHeightContent declares itself as an AnimatedVisibilityContentFn imported from app.compose.animation, and that reference does not resolve. Its override is invoke(unitSystem: UnitSystem, composer: Composer, i: Int), so it already has the shape of a three-argument function returning Unit. I could add a new interface or typealias under app.compose.animation. But importing kotlin.jvm.functions.Function3 under the old name, and supertyping it as AnimatedVisibilityContentFn<UnitSystem, Composer, Int, Unit>, needs no new declaration. It keeps the class header readable, and it makes the object a plain function value that callers can probably pass straight in. The override signature stays exactly as it is.

The pickers imports also need real targets. I'll write CentimeterPicker and FeetPicker in the pickers package. Each takes an explicit Composer and a changed flag and draws WeightPickers.Wheel columns plus a unit-system wheel that animates to the pressed item. That means widening Wheel from private to internal. A test should check that an AnimatedHeightContent instance is a Function3 and that invoking it composes the centimetre picker or the feet/inch picker, depending on the unit system.